Several Robolectric job tests each carry their own private copies of the same helpers: building an activity from an intent or from the last started screen, laying out a view, fetching or tapping a RecyclerView row, and reading a TextView's text. The copies have already drifted apart. The tests should share one maintained set, so a fix to row lookup or activity building reaches every test at once.

This test class defines two private helpers. One, open(Intent), resolves the component class name and builds the activity with Robolectric's setup(). The other, row(RecyclerView, int), measures and lays the list out at 1080×4000 and returns findViewHolderForAdapterPosition(position).itemView. That holder is null when the row is not attached after layout, so an off-screen row fails with a NullPointerException that says nothing useful. EvaluationJobsTest has the same two helpers. MessagesJobsTest and ArchiveJobsTest carry their own open(Class), layout and clickRow variants, and ArchiveJobsTest also has a text helper. Harness already has next() and field(), so it is the natural home. I'm putting open, row, layout, clickRow and text there as public statics. next() gets rebuilt on top of open(Intent).

The shared row changes how lookup works. It lays the list out at 480×8000. If the holder is missing, it scrolls to the position and tries once more. If the holder is still missing, it throws an AssertionError naming the row. Here I only swap the private helpers for static imports and drop the imports that are no longer used. Activity, Intent, RecyclerView and TextView are probably still needed elsewhere in this class, so that needs a check. The existing tests in this class should keep passing with the new row geometry.